Small images shown on gray backgrounds currently fall back to the standard small placeholder while loading, for an empty URI, or when loading fails. That placeholder clashes with the gray surroundings. We want a gray variant of the small-picture placeholder so these spots look consistent.

The small-picture display options just above the level options are built with DisplayImageOptions.Builder. They cache in memory and on disk and use ImageScaleType.IN_SAMPLE_POWER_OF_2. They show a single placeholder drawable for the stub, empty-URI and failure states. Any view that needs a different placeholder today would have to build its own options at the call site, which spreads caching and scaling choices around. So I'm adding a sibling static option set, SMALL_PICTURE_OPTIONS_GRAY. It copies the caching and scale settings exactly and swaps in R.drawable.default_pic_bg_small_gray for all three placeholder states.

Keeping it beside the existing constants, rather than making a parameterized factory, fits how this class already declares one fixed options object per look. The gray drawable resource has to exist, or this won't compile. Call sites on gray backgrounds still need a look so they can be switched to the new options. A check should confirm that stub, empty-URI and failure all resolve to the gray drawable.